The Nifty GUI windows (quest window, quest log, black market slots, item slots) read renderers with explicit casts such as ((ImageRenderer) element.getRenderer(ImageRenderer.class)). The lookup already takes the renderer class, so the casts are probably redundant. They add noise to long one-line calls, can trigger redundant-cast warnings, and make halo and reward updates harder to read. The code should read renderers directly by class and keep the same behaviour: the same images, text, halos and line wrapping.

In updateQuest, the window takes the TextRenderer from getTitle1() to set the quest name. It takes the ImageRenderer from questReward and from slotReward1's halo element to set the loot icon and the rank halo. It also sets img_coin to the victory point image or the coin image. Each call wraps getRenderer(SomeRenderer.class) in a cast to that same class. The Nifty version we build against probably declares getRenderer generically, so it returns the requested type, and the cast does nothing except make each line longer. I still need to check that signature before removing casts project-wide.

The plan is to drop the casts in place and leave the call structure alone. I could pull the halo-setting logic into a helper, since the same pattern appears in NiftyQuestLog, NiftyBlackMarketSlot and NiftyWindowSlot. That would widen the change, though, and it would mix refactoring with cleanup. Quest items get the rank 0 halo, unique items get the unique halo, and the other branches pick by rank ordinal. Those orderings differ between files, so a shared helper needs more thought. I'll keep this to a mechanical edit. The image paths, the ordinal-based halo filenames, layoutElements calls and the order of operations stay as they are.

The same cast removal has to be applied in every window that uses the pattern, and the build must still compile cleanly. There is no real edge case in behaviour. Where the element has no renderer of that type, getRenderer probably returns null, so the call fails the same way as before. A test would check that after updateQuest the title text, the reward icon and halo image, and the coin or victory point image match what they were before. NiftyQuestLog should also keep line wrapping enabled on questHistory and questTitle.